Opening the bottom sheet for a word entry is unreliable. Its row, box, column and button-row sections are built by passing their content a lazy-list item scope wrapped around the composer, but that content expects the composer-backed updater that layout materialization uses. This mismatch probably causes a failure or wrong behaviour on every render. The same mistake appears in other screens, including dialogs, animated-visibility content and playlist labels. Each layout's content should receive the correct updater, so the sheet shows the image, title and details, and its buttons, without errors.

In the content block of BottomSheetContent, every layout follows the same steps. It sets up the node and updates the compound key hash when the composer is inserting or when the remembered value differs. Then it calls ComposerCache.invokeContent with 0, the materialized content lambda, a wrapper around composerImpl, the composer, and the group key 2058660585. For that wrapper the code builds a new LazyItemScopeImpl(composerImpl) at four sites: rowContent, boxContent, columnContent and buttonRowContent. A lazy item scope is the receiver for lazy-list items. It is not what a modifier materializer expects as its first argument. The materializer wants a skippable updater that lets it apply modifier updates to the composer it wraps. Passing the wrong object probably ends in a cast failure or in updates that never happen whenever these sections compose.

The fix is narrow. Each of the four calls gets new SkippableUpdater(composerImpl) in that position, and the import of composeruntime.LazyItemScopeImpl becomes composeruntime.SkippableUpdater. The leading 0, the content lambda, the composer argument and the key 2058660585 stay as they are, as does the key-hash update that comes before each call. Once the calls are switched, nothing else in the file uses the old import, so I can drop it. I considered changing invokeContent to build the wrapper itself. I decided against it because the same helper pattern is called with an explicit wrapper in many files, and some of them use differently named helpers such as materialize and reusableNode. The smallest consistent correction is to pass the right type at each call site.

The same wrong wrapper appears in AnimatedVisibilityContent, ComposeLambda, PlaylistItemLabels and DefaultDialogLambda, and probably in more files. I fix them all together so that no screen keeps the bad argument. Some of those files import the composer and composition context from different packages. The updater type itself still comes from composeruntime, so I need to check that each import resolves to the class the materializer actually expects. The button row is an edge case: the control buttons inside it only appear while the controls setting is on, but the row's content is invoked either way, so the fix covers both states.

A test should open the bottom sheet for a word entry and confirm that it composes without error. The image from details.imageUri, the title and the details column should all render. The button row should render with the controls setting both on and off, and the two icon buttons should always be present. The dialog, animated-visibility and playlist-label screens need the same kind of check, since they go through the same materialization path.